When a stop's distance changes after its "blurb with distance" text has been shown once, the text keeps showing the old distance. Likewise, after setLines gives a stop new lines, its route badges still show the earlier lines. Both displays should follow the latest distance and lines, so users don't see stale information.

Right now getBlurbWithDistance uses blurbWithDistanceBuilder as its "already built" flag. Once the builder is non-null, it returns the cached blurbWithDistanceOut. setDistance recomputes bearing and clears distanceOut so that getDistance reformats, but it leaves the builder alone, so the blurb keeps the first distance forever. setLines has the same problem: it resets linesOut but keeps routesOut, so the badges still reflect the old lines. The fix is to null blurbWithDistanceBuilder in setDistance and routesOut in setLines. That follows the pattern already used for distanceOut and linesOut, so I don't need new flags. I'm leaving getBlurbReset as it is and will update the comments to match.

Other places that build or read these caches probably need a check to confirm they rely on the same null-means-rebuild convention. Tests should pin two things. After calling getBlurbWithDistance, then setDistance with a different location, a second call should contain the new distance. After setLines with different lines, the route badges should match the new lines. The exactly-zero "unknown" case should still display the same way.